MemoizedStateFactory.getOrCreate takes its reducer and mapper as the project's own ActionHandler type. The lambda classes and callers across the codebase are moving to Kotlin's standard Function1, so this signature no longer matches what callers pass. It should accept the standard one-argument function type so everything interoperates.

Right now getOrCreate(payloadReducer, payloadMapper) takes two ActionHandler parameters. Its doc says the first call creates and caches a MemoizedState, and later calls reuse it, swap in the new mapper and reducer, and refresh from the current snapshot. The lambda classes around it (SharedLambdas, DayCellSemantics, ActionDispatcher, ra, a0, b0 and others) are all being switched to implement Function1<Object, Object>, and ra and a0 also rename h to invoke. Once those classes drop ActionHandler, passing them here would no longer compile. So I change both parameter types to Function1<Object, Object> and add the import.

I could keep ActionHandler and make it extend Function1. That would leave two names for the same thing, though, and the rest of the codebase is plainly dropping it. The caching logic itself does not change. I still need to check how the body and MemoizedState store and call the reducer and mapper. If MemoizedState's fields are typed ActionHandler, or the body calls the old method name, those places need to move to Function1 and invoke too. I should also find every caller of getOrCreate. A test should confirm that a second call reuses the cached instance and that it uses the newly passed functions.